The interpreter update-state payload only works when it is given one particular concrete session-storage class. It casts the storage to that class to read the user id, name and auth token, so any other implementation of the SessionDataStorage interface, such as a test fake or a different production store, fails with a ClassCastException. It also builds its message with the old in-house JSON helpers, while the other signaling payloads are moving to kotlinx.serialization. The payload should accept any SessionDataStorage and produce the same JSON message as it does today, using the same JSON library as its sibling payloads.

Right now `InterpreterUpdateStatePayload` takes a `SessionDataStorage` but casts it to `SessionDataStorageImpl` in three places: the `super` call that passes the user id, and the `name` and `authToken` fields in `getMessage`. The declared parameter type makes a promise the class does not keep. The message itself is built with `JsonFieldsBuilder`, `BundleUtils`, `JsonPrimitiveFactory`, `JsonObjectValue` and `JsonNullValue`, and `getJsonMessage` returns `JsonElementValue`. The connect, swap and speaker-language payloads are getting the same treatment, so this class has to follow them. If it doesn't, it will no longer fit `BasePayload`'s JSON types, because `getBrowserIdJson()` and `getUserIdJson()` now feed a kotlinx builder.

The cause is simply that the interface in `com.lorvotix.seltarix.core.interfaces` exposes `getUserId`, `getName` and `getAuthToken`, so the cast buys nothing. I could keep the cast and just swap the JSON library, but that leaves the ClassCastException trap in place. I could also add an `instanceof` fallback, but that only adds a branch nobody needs. Calling the interface methods directly is the whole fix on that side. For JSON, I'll use kotlinx's `JsonObjectBuilder` together with the `JsonElementBuildersKt.put` overloads for strings, booleans and numbers, `JsonElementKt.JsonPrimitive` for standalone primitives, `JsonNull.INSTANCE`, and `JsonObject(map)` for `activeLanguageTypes`. One trap: the old builder's `put` takes the value first and the key second, while kotlinx takes the key first. Every call has to be flipped, including the six null-clearing puts for the deactivated session. A missed swap would still compile in places where both arguments are strings, so I'll reread each one.

In the constructor, `super` has to come first, so the call becomes `super(sessionDataStorage.getUserId(), sessionId)`, followed by the `Checks.checkParameter` calls from `app.core`. The consequence is that a null storage fails with a NullPointerException at the `getUserId` call before its own parameter check can report it. That matches the speaker payload and is worth knowing when reading a stack trace.

For edge cases, a null `outgoingLanguage` goes through `JsonPrimitive(String?)`, which in kotlinx yields a JSON null. I still need to look at what `JsonPrimitiveFactory.create(null)` produced, to confirm the output stays the same. A null `incomingLanguage` still falls back to "SRC", and that branch stays as it is. When `sessionIdToDeactivate` equals `sessionIdToActivate`, the activation block runs after the clearing block, so its values overwrite the nulls. kotlinx backs the builder with a `LinkedHashMap`, so the overwrite keeps the key's first position. The old builder probably behaved the same, but that needs checking if anything downstream compares strings. The shared `jsonNull` instance keeps serving as both the relay value and the clearing value.

Nothing in the JSON keys or values is meant to change: `browserId`, `userId`, `userRole`, `name`, `host` false, `authToken`, `activeLanguageTypes` with `in` and `out`, `activeLanguages` with `relay`, `outgoing`, `incoming` and `source`, and the six per-session keys built through `SessionRelatedKey`. Callers that pass a storage instance need no change. Anything that reads `getJsonMessage` from this class now gets a kotlinx `JsonElement` (still null here), which should line up with `BasePayload` once the other payloads move over.

A test should build the payload with a hand-written `SessionDataStorage` fake that is not `SessionDataStorageImpl`, to prove construction no longer throws. It should then parse `getMessage()` and assert every top-level field, the nested language objects, the "SRC" fallback for a null incoming language, null values for all six deactivated keys, and the exact activated values: `raiseHand` false, `raiseHandOrder` 0, `canPublish` true, `connectionId` equal to the user id, `audio` true and `video` false. A final case with equal deactivate and activate ids should show that the activated values win.